In the activity's onCreate, the text field is wired to the GL surface view through a cast to Cocos2dxGLSurfaceView, and that class has its own import. The cast is redundant and couples the activity to the cocos2dx class for no reason. The cleanup should drop it and leave behaviour unchanged.

Right now mGLView is looked up by id, cast to CCGXGLSurfaceView, and then cast again to Cocos2dxGLSurfaceView only to call setTextField with the EditText. That second cast is the only reason the org.cocos2dx.lib.Cocos2dxGLSurfaceView import exists. CCGXGLSurfaceView probably extends Cocos2dxGLSurfaceView, so setTextField should be reachable straight from mGLView. I need to confirm that the declared type of mGLView, or CCGXGLSurfaceView itself, exposes setTextField, either inherited or overridden. If it doesn't, the call won't compile. The call dispatches the same way in both cases, so nothing changes at runtime.

I'll call setTextField on mGLView directly and remove the unused import. The choice is whether to keep the cast or drop it. Dropping it is cleaner and matches the cleanup elsewhere, where redundant NeoUIArea casts on subViews.getElement are being removed. No behaviour test is needed. A compile, plus a check that typing into the text field still reaches the GL view, covers it.